In the location-request branch of the push handler, the local variable holding the request's URL is named `pk`. That name reads like a primary key and misleads anyone tracing how the reference id and the dedup key are built. It should be renamed to say it is the request URL, and behavior should stay exactly the same.

Today the location-request branch parses the "request" JSON out of the payload and reads its "url" field into `pk`. That value then goes to `data.setReferenceId` and is passed as the reference argument to `pushDedup.isNew` together with `msgType` and `creation`. The name `pk` suggests a database key. Next to the dedup comment about "type, reference and creation", it makes it look as if some identifier other than the URL is the dedup reference. Other branches probably use a `pk`-style name for real keys, which adds to the confusion.

I'll rename it to `requestUrl` within this block only. Its declaration sits just before the try, and its assignment and both uses are in the try body, so nothing outside this block needs to change. The value, its null default, and the order of the reference-id set and the dedup check all stay as they are. Any existing test that checks duplicate suppression for location requests keyed on the URL should still pass unchanged. No new test is needed for a local rename.